The application class under com.ixnoro is getting a new name, RunApplication, in place of AndroidApplication. Every screen and utility that reaches the app singleton still refers to the old name. Those references need to point at the renamed class so the project compiles and logout, UUID, JPush and context access keep working.

In the settings screen, the logout branch clears "pwd" and "is_login" from SPUtils and posts a LoginOutEvent. It then calls AndroidApplication.getInstance().logout(). Other places use the same class in the same way: getUUID() in the register, bind and login screens, initJPush() after a login succeeds, and getContext() in the network and dip2px helpers. Once the class is renamed, each of these references breaks. The fix is a plain rename at every call site, imports and usages both, for Java and Kotlin alike. The method names and behaviour stay the same.

I'm not adding a deprecated AndroidApplication alias. It would leave two names for one singleton. The manifest's application entry probably needs the new name too, and I still need to check that. I should also search for any remaining import of AndroidApplication across the project. A compile is the main test. After that, a manual logout from settings should clear the session and call logout() on the renamed instance.